The streams service loader does not build against OkHttp, Retrofit and the RxJava call adapter as they are published. Its builder, chain, response and cache-control calls use one-letter method names with unclear meaning, so the module does not compile and the caching interceptors cannot be read. The service hosts are also fixed strings. I want the loader, and the other stream classes that talk to our services, written against the libraries' real API, with the same caching behaviour as before, and with every service base URL able to point at another environment without code changes.

Today the loader builds two Retrofit services, one on the cc-api host and one on the ans host. Each attaches a basic-level logging interceptor. When the cache type is not DEFAULT, it also opens a disk cache and adds a network cache interceptor and a request cache interceptor. Most calls into OkHttp and the call adapter use an opaque name: `builder.a(...)`, `builder.b(...)`, `chain.a().e().a()`, `originalResponse.k()`, `ccBuilder.c()`, `RxJavaCallAdapterFactory.a()`. None of these match the methods those libraries expose, so the file probably does not compile against them. Even where the intent can be guessed, a reader cannot tell whether `a` on a builder adds an interceptor or builds a client.

The behaviour I need to keep, worked out from context, is this. On the builder, `a(interceptor)` is `addInterceptor` and `b(interceptor)` is `addNetworkInterceptor`. `a()` with no arguments is `build()`. In the network interceptor, the chain rebuilds and proceeds with the request. It logs whether the response came from the cache or the network. It then strips the Cache-Control, Expires and Pragma headers and sets a fresh Cache-Control header. That header carries a 28-day max-stale unless the type is NO_CACHE.

The request interceptor does the following:
- NO_CACHE gets a 1 ms max-age.
- CACHE_ONLY gets only-if-cached plus the 28-day max-stale.
- An offline request of any other type gets the max-stale.

After proceeding, it logs the headers and which responses exist. When there is a network response, it returns a copy with the cache response cleared. I map each call one to one so these rules stay exactly as they are.

For the hosts, I considered adding a build-time constant per service. The CDN package path in `Stream` and the IMS base URL in `ImsManager` need the same treatment, though, so one lookup in `StreamsConstants` is simpler. It takes the default host and returns the one to use. Every call site then stays readable, and the default remains visible in place.

Trailing slashes need care. Retrofit rejects a base URL whose path does not end in a slash. The IMS URL currently has no trailing slash, so I give it one. The CDN path is now built by concatenating the looked-up host with "content/2/...". That only works if whatever the lookup returns also ends in a slash. I need to confirm the lookup keeps or enforces that.

Other files also use the opaque names and need the same translation. `ImsManager` uses them in its Rx chains (flatMap, subscribeOn, observeOn, subscribe). `ProjectDownloadManager` uses them for its job manager and job params. A search for the remaining single-letter calls across the streams module is worth doing.

For tests, I want interceptor tests against a mock server. They should assert these points:
- Responses come back with the old Cache-Control, Expires and Pragma headers removed.
- The new Cache-Control header includes the 28-day max-stale except for NO_CACHE.
- CACHE_ONLY requests carry only-if-cached.
- A network-backed response has no cache response attached.

A small test on the URL lookup should check two things. With no override it returns the default unchanged, trailing slash included. An override is applied to all four hosts.